The actor fields that this file uses for a unit's formation home position and its lead/aim point have unclear names, `targetX3`/`targetY3` and `aimX2`/`aimY2`. They read like leftover numbered variants of other target fields, which they are not. Comments in the kickoff setup already describe these values as "goalX/goalY", and that clashes with the real goal fields on Actor. Anyone reading the formation, nearest-unit and card-recycling logic has to guess what these values mean. I want the names to say what the values are, with behaviour left exactly as it is.

In this file, `targetX3`/`targetY3` are read and written wherever a unit's formation slot matters. The nearest-unit searches use them when they measure distance from a home position and not from the current `posX`/`posY`. The threat filter uses them to measure how far the careful unit is from each candidate's home. The slot copy duplicates them from `slot0` into `slot1`. Pieces whose `prevAction` is -1 get snapped back to them. The recycled-card save and restore code stores them as entries 3 and 4 of the saved array. The kickoff setup rewrites them to fixed spots: -2854 and 2854 on Y, and ±768 and ±512 on X depending on `otherSide`. Separately, the approach check near line 1246 passes `aimX2`/`aimY2` of the enemy unit into `computeApproach`.

The Actor declaration already carries a "formation home x" comment next to `targetX3`. Actor's update code also resets `aimX2`/`aimY2` to the current position every call and then shifts them along the movement goal. That makes them a lead point ahead of the unit. The numbered names hide both meanings. The kickoff comments here make it worse by calling the home coordinates "goalX" and "goalY", while Actor separately has private goal fields (`targetX2`, `targetY`, `hasTarget2`) that it is renaming to `goalX`/`goalY`/`goalIsPoint`. If I left those comments alone, they would point at the wrong fields.

So I rename the public fields on Actor to `homeX`/`homeY` and `leadX`/`leadY`, and update every use in this file to match. I also correct the comments that talk about goalY/goalX so they say homeY/homeX. I considered leaving the fields as they are and just adding more comments at each use site. But the uses are scattered across search, threat, slot and card code, so comments alone would keep the confusion alive. A plain rename is a mechanical change and easy to review.

This is purely a renaming. No comparison, constant or branch changes. The `else` branches in the two nearest searches still subtract the home coordinates. The threat check still compares against `getAttackMask()` and `getDefenseMask()`. The recycled array still uses index 3 for X and index 4 for Y, so cards saved before and after the rename stay compatible within a run. The kickoff sort still puts the smaller Y first. I need to keep every X/Y pairing intact, especially the copies in the saved-array restore and in `slot1`. Swapping X and Y by mistake would compile without complaint and change behaviour.

Other places need to change with this. Actor itself renames its private fields `bestDist`, `animState2` and the goal trio along with these, but those are private, so this file cannot touch them. I still need to search the rest of the project for any other reads of `targetX3`, `targetY3`, `aimX2` or `aimY2`. Being public, they will break the build anywhere I miss one, which makes the search reliable. I also need to check for reflection or serialization that uses the field names as strings, which would not fail at compile time.

For tests, the goal is unchanged behaviour. A kickoff scenario should still place the opposing pair at Y -2854 and 2854, with X at -768 and -512 when `otherSide` is 0. The nearest-N search should return the same ordering for units away from their home. A card that is recycled and then restored should come back with the same home coordinates in the same positions. The approach check should still see the same `computeApproach` result for a moving enemy.